The byte-to-short helper in Dice has a name that doesn't say whether the byte is read as signed or unsigned. The frame-image reader depends on 0..255 values for counts, ids and rectangles, so a misread here would corrupt loading. This helper, and several other Dice helpers, should have names that say what they actually do, and every caller should use those names.

FrameImage reads a count byte, then for each entry reads an id, srcX, srcY, srcWidth and srcHeight, all through Dice.toShort. A comment there already admits that rectangles only fit in 0..255 "if toShort is unsigned", so the name hides a property the format depends on. I'm renaming the helper to Dice.unsigned, which puts the 0..255 contract at the call site. I'm keeping the helper instead of switching to readUnsignedByte because the fields are shorts, and the same pattern appears in AnimCursor, AnimFrame, AnimSet and SpriteSet. One consistent call keeps all of those readers uniform. With an unsigned read, the count <= 0 guard can only trigger on a zero byte. That is the intended early return.

Every toShort caller has to move to the new name together with the Dice definition. I'm doing the other Dice renames in the same pass: drawNumber, isInside, drawScrollBar, lineHeight, and passing font to wrapText. A test should feed bytes 0x80 through 0xFF and check that they come back as 128..255. It should also check that a count byte of 0xFF produces 255 entries.